The reward rank data loader is a separate internal class that reads the fragment's view binding, view model and book id. Those members are private to FragmentRewardRank, so the loader cannot compile against the fragment. They should be reachable so the ranking screen builds and loads again.

FragmentRewardRank declares viewBinding, viewModel (the activity-scoped RewardViewModel) and bookId as private. The loader, LoadRewardDataSuspend, lives outside the fragment and uses all three. It passes fragment.bookId to getBookCoinReward, writes fragment.viewModel.ticketNum, and touches views through fragment.viewBinding. With private members none of those calls resolve. The loader is also being updated for the renamed response fields and the spans imports, and it now passes bookId as a plain String rather than reading .value. That matches how the fragment already declares bookId: a lazy String taken from the arguments, empty when absent.

I could give the fragment accessor methods or pass the values into the loader's constructor, but that adds plumbing for three fields. The simplest fix is to drop private from the three properties. Internal visibility would be tighter, and I may switch to it if the module boundary allows. Apart from the visibility modifiers, the fragment stays as it is.

A test should check that a load started from this fragment updates ticketNum on the shared view model, since the parent fragment observes that same instance. It should also check that an empty bookId still reaches the request and does not crash.